The login package tests need to cover binding a phone number to a third-party account that has none. That flow goes through a real screen: type a phone number, request a code, enter the code, tap bind. The test should check the toasts, the returned user and how many requests the server received.

Today the mock server setup, the response envelope and the main-thread waiting live inside the account presenters test only. A new screen test would have to copy them. That test also needs to start logged out and without a remembered earlier tap. The shared setup should serve both tests and future screen tests.

Right now AccountPresentersTest owns everything. It starts a MockWebServer in setUp and points the api.base.url system property at its port. It shuts the server down and clears the property in tearDown. It has the USER JSON constant, an answer helper that wraps a code and data in the app's envelope, and waitFor. waitFor sleeps in 10 ms steps, idles the main looper, and fails with "timed out" after 5000 ms. A BindPhoneTest that drives SubscriptionActivity needs all of that. Copying it would leave two envelope formats and two timeouts to keep in step.

I'll move these pieces into an abstract LoginServerTestBase and have AccountPresentersTest extend it. Its own body then holds only tests. The base class also carries what screen tests need. Before each test it calls LoginManager.logout, so no user is left over from an earlier test. It also calls ButtonUtils.isFastDoubleClick(0), probably to reset the remembered last-tap time so the first click isn't swallowed. The base class adds open, which builds an activity and tracks its controller so the teardown can pause, stop and destroy every screen. It adds click, which idles the looper for a second before tapping, plus type and text helpers. A test rule would also work, but the existing tests already use plain @Before/@After and bare `server` and `answer` calls. Inheritance keeps those call sites unchanged.

In AccountPresentersTest, the imports that only the moved helpers used go away: fail, shadowOf, Looper, BooleanSupplier, the mockwebserver classes, Before and After. The presenter tests now also run with the logout and tap reset. I should check that none of them relied on a logged-in state.

BindPhoneTest should pin down the whole flow. It queues a "sent" answer and then USER. The code-sent toast must appear. A short code must give the validation toast. A full code must finish the activity with RESULT_OK and a bind_data_return user whose uid is 7. The server must have received exactly two requests, which shows the short code never reached it.